When changing the two-step verification PIN, the PIN that gets saved locally after a successful update can differ from the one the server accepted. If the user edits the fields and presses Update or Next again while a request is still pending, the success callback stores whatever PIN was entered last. The stored PIN should always be the exact one sent in the request that succeeded, so local and server state stay in agreement.

Right now the Update click handler reads the stored old PIN and email, builds an UpdateUserPin, and passes it newPin. The delegate's PostExecute then calls SettingsActivity.setPin with newPin when success is true. But newPin is an activity field that gets overwritten on every Next or Update press, and the callback reads it only when the asynchronous request finishes. If a second press lands before the first request completes, the first success saves the second PIN, which the server never accepted from that request.

The fix is to copy newPin into a final local at the moment the request is built and use that one value both as the argument to UpdatePin and inside the callback. Then each request and its callback agree on a single PIN no matter what the field holds later. I considered disabling the button while a request is pending, but that alters UI behaviour and still leaves the callback reading mutable state. Capturing the value is smaller and fixes the actual cause. finish() still runs whether or not the update succeeds, and the set-mode path that hands the PIN to TwoStepVerificationEmailActivity does not need to change. The header comment and the comment on newPin currently say the callback reads newPin later, so both need rewording.

A test should send one update with PIN A, change newPin to B before the delegate fires with success, and check that A is what gets stored.